The product SKU dialog can crash if the user taps the quantity decrease or increase buttons, or the pay button, before the SKU data has been set up. Those taps should simply do nothing until the dialog is ready. Also, when the SKU list is rebuilt, the spec list gains an extra divider each time, so separators stack up and look thicker. Dividers should appear only once.

The three click listeners for reduce, increase and pay each check a debounce timestamp and then use `skuHelper`. The reduce handler reads `skuHelper.selectedString`, and the pay path probably falls through to it as well. `skuHelper` is a `lateinit` that only gets assigned once the spec data is loaded. A tap that arrives before that throws an uninitialized-property exception. My fix is to return early from each handler when `::skuHelper.isInitialized` is false. I put that check after the click time is recorded, so debounce still behaves the same. I prefer this to making `skuHelper` nullable, because every other use would then need null handling. A silent no-op also seems right, since there is nothing useful to tell the user before the data exists.

In the setup code, `mAdapter` is recreated along with `binding.rvSkuSpecs.divider { ... }`. When that runs again, such as on a data refresh, `divider` likely adds another item decoration each time. I will add the divider only when `itemDecorationCount == 0`. The check assumes no other decoration is attached to that RecyclerView, and I still need to confirm that. Tests should cover tapping each button before data loads without a crash, and calling the setup twice leaving exactly one decoration.